The class holding a node's per-frame render state (model matrix, clip, alpha, draw callback) is named RenderNode2. That reads like a second RenderNode, which it is not. Rename it to RenderProperties so its role is clear wherever it is passed or stored.

Today DisplayList.prepare takes a RenderNode2 parent and reads the node's RenderNode2 from getRenderProperties. It multiplies the parent's modelMatrix, or ViewMatrix.values at the root, by the node's transform, then lays out the clip. createLayerParams builds a fresh RenderNode2 sized w x h at the view matrix. The getter and the RenderNode fields are already called renderProperties and stagingProperties, so only the type name is out of step. It makes a reader think of a second RenderNode class. The fix is a plain type rename, with no change in behaviour.

Every user of the type has to change with it. That means the prepare and createLayerParams signatures, RenderNode's fields, constructor, replay and replayDisplayList variants, and the OpHandler.render overrides in ImageOpHandler and StretchDrawer along with their imports. While in ImageOpHandler I'll also rename its renderNode2 parameter. The tests in ClipTest and RenderNodeTest need the new type too. Their assertions on clip rects and model matrices should pass unchanged, which confirms nothing moved.